The SDK's networking goes through a layer of classes whose names (H, G, L, N, E, i) say nothing about what they do. Ad loading, tracking, material and APK downloads and the network tracker all depend on that layer, which makes the code hard to follow and change. Every call site should use the standard OkHttp types directly. Tests and local debugging also need a way to send every SDK request to a chosen server by setting the system property klevin.server to a scheme, host and port. When the property is unset, behaviour should stay as it is today.

Today initHttpClient builds a client through G.a and stores it in the static H.a. The chained setters are a(10s), c(10s), b(30s), a(true) and a(listener), then a() to build, so the meaning of each setting has to be inferred. Judging by the values, these are 10 second connect and write timeouts, a 30 second read timeout, retry on connection failure and the NetworkTrackListener. loadAd builds the protobuf POST with L.a().b(url) and a body from N.a(E.b("application/x-protobuf"), ...toByteArray(sspRequest)). It gets a call object of type i from H.a(request) and enqueues AdResponseCallback with call.a(...). trackNetwork reads the URL through call.l().g(). NetworkTrackListener already receives real okhttp3.Call objects and only wraps each one in new i(call) before handing it on, so OkHttp is probably already the engine underneath and the wrapper only adds indirection.

My plan is to use OkHttp's own names throughout. That means OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure and eventListener, keeping the same values and the same listener. It also means Request.Builder with RequestBody.create and MediaType.get. Serialization goes through MessageNano.toByteArray instead of the unclear helper, and calls use enqueue and execute. trackNetwork then takes a Call and reads call.request().url(). Its null checks, the rule that an empty message skips logging, and the swallowed exceptions all stay as they are.

The client needs a shared home, and I want a single place to apply the redirect. I will add a small holder in the utils package with a static client field and a newCall(Request) method. I could call client.newCall directly at every site, but then the override would be copied into loadAd, TrackReporter, VideoControllerView, DownloadLauncher and AdDownloadTask, and any one of them could miss it. Inside newCall, when klevin.server is set, I rewrite only the scheme, host and port and keep the path and query. The ad endpoint path is unchanged, so trackNetwork's path match still recognises it, and test servers can route on the real paths. When the property is absent, the request passes through untouched.

There are some edge cases. A malformed property value makes HttpUrl.get throw. In TrackReporter that exception lands in the existing catch and is logged as a bad track URL, but whether loadAd handles it cleanly still needs a look. If the value has no port, the scheme's default port applies. newCall called before initialization fails on a null client, and the old static probably behaved the same way. RequestBody.create with the bytes first and the media type second depends on the OkHttp version, so I need to confirm the dependency accepts that order.

Other code has to change with this. AdLoadTimeoutRunnable should hold a Call, and NetworkTrackListener should pass the call straight through. Every download and tracking site should switch to the holder. The test base should reset the client field to null, and the init test should assert that it is set. I should also check that AdResponseCallback implements okhttp3.Callback, because enqueue now requires it.

For tests, I want to pin down that initialization leaves the holder's client non-null. With klevin.server pointing at a mock server, a loadAd should arrive on the same ad path as a POST with the protobuf content type and the serialized request body. A tracking URL should reach the mock server with its macros replaced. Without the property, requests should keep their original URLs. Each test should clear the system property in teardown so it does not leak into other tests.